When an exception with no message is caught in the product spec popup, and in many other screens, the error logging in the catch block crashes the app. Caught errors should be logged and reported without crashing, even when they carry no message.

Every catch block here passes e.getMessage() straight to Log.e. That value is null for many exceptions, for example a bare NullPointerException, and Android's Log rejects a null message by throwing. So the handler meant to absorb the failure throws a new exception of its own. In ItemInfoGuiGePopupWindow that happens before PgyCrashManager.reportCaughtException runs, so the original error is never reported either. It happens in the spec-loading task's background work, in its post-execute toast path and in the earlier block that starts loadQueryGoodsStandardDetailTask. The same pattern repeats across many activities and fragments, so I am fixing all of them the same way.

I am wrapping the message in String.valueOf. A null message then logs as the text "null", while real messages are unchanged. Since getMessage returns a String, this resolves to the Object overload, not the char[] one, so null is handled. Switching to Log.e with the Throwable as a third argument would add stack traces, but it changes the log output. A plain null check at each site is wordier for no gain. A test should throw a message-less exception inside the task and check that nothing crashes and that reportCaughtException is still called.